In the order-creation form, the comment field and the email and phone contact fields pile up text listeners each time a recycled row is bound. Earlier binds keep reacting to typing, so stale items and states get saved and validated. Each row should react only to its current binding.

Right now AdditionalInfoHolder.bind calls setTextIfChanged(comment) and then adds a new anonymous TextWatcher to commentInput. That watcher calls presenter.saveComment in afterTextChanged. Nothing ever removes it, so every rebind of a recycled holder adds one more watcher. A single keystroke then fires saveComment once per past bind. The email and phone holders have the same flaw, because their watchers capture item, value, validator and state from the bind that created them. The focus listener is fine, since assigning onFocusChangeListener replaces the earlier one. TextWatchers work differently: there can be many on a field.

My fix keeps a nullable textWatcher field on each holder. In bind, just before setting the text, I remove the previous watcher from the field, then set the text, then create the new watcher, store it and add it. The watcher has to be removed before setTextIfChanged, or the old one would fire on the programmatic text change and save text from the old binding. A different approach would be to attach one watcher in the holder's init block and have it read the current item. That would mean changing how EmailTextWatcher and PhoneTextWatcher take their captured arguments, so I'll leave that alone. A test should bind the same holder several times, type one character, and check that saveComment or the validator callback runs exactly once, using the latest state.